When a subclass reports that it needs a refresh, isNeedRefresh does not honour it. Worse, the child's request actually blocks the refresh that would otherwise happen when no config is held. A child's refresh request should always cause a refresh, whatever the config or server state.

Today isNeedRefresh returns true only when five things hold together. mConfig must be null, and STATE_CODE must be none of 3002, 3003 or 1500. On top of that, isNeedRefreshOnChild() must return false. So the child hook works backwards. If the child asks for a refresh, that suppresses the refresh that would otherwise follow from a missing config. If the child says no refresh is needed, the base rule applies unchanged. A child can never force a refresh on its own, which defeats the point of the hook.

The fix is to keep the base condition intact and OR the child's answer with it, not to flip the negation inside the AND. Flipping the negation would still need mConfig to be null. The base check stays grouped, so the three STATE_CODE exclusions still apply only to the no-config case. A child returning true now wins even after a 3002, 3003 or 1500 code, or with a config held. That is what is wanted, and I will state it in the comment.

Subclasses that implement isNeedRefreshOnChild probably need a look. Any that return true by default would start triggering refreshes. Tests should cover several cases:
- with no config and the child returning false, the result is true;
- with no config and a STATE_CODE of 3002, the result is false;
- with a config present and the child returning true, the result is true;
- with a config present and the child returning false, the method does not return true at this check.